The library screens no longer build. Both library pagers still pass the page count straight to the horizontal pager, which the pager API we now use probably no longer accepts. The magazines dropdown inside the V2 pager is also called with argument names its declaration does not have. The V2 call also passes a tab id that can be null, while the dropdown requires a non-null one. The library screen should compile again, with the same paging, swiping and dropdown behaviour as before.

Both LibraryPager and LibraryPagerV2 create their state with rememberPagerState(initialPage = …) and hand pageCount to HorizontalPager. The pager API we build against probably now expects the count on the state as a lambda, and HorizontalPager no longer takes it. I will pass { tabs.size } in LibraryPager and { state.tabs.size } in LibraryPagerV2 as the trailing lambda of rememberPagerState, and drop pageCount from both pagers. The lambda reads the current list on each call, so a change in tab count still reaches the pager. initialPage, the modifier and userScrollEnabled stay as they are.

In LibraryPagerV2 the call to LibraryMagazinesDropdown uses selectedTabId, isEnabled and onItemSelected. The declaration names these selectedTab, enabled and onRowClick. I could rename the declaration to match this call site, but the declaration's names probably suit its other callers better, so I will rename the arguments here. viewModel.selectedTab?.id can be null, and the dropdown parameter is non-null, so I will make selectedTab a nullable LibraryTabId. I still need to check how the dropdown renders when no tab is selected.

Other call sites have the same mismatch between argument names and declarations. They include toggleEditMode(trackAction), the isDownloaded and isArchived properties, the repository's filter and sorting parameters, and the analytics names screenName, action, name and customValues. These need the same alignment. The order tracker should send an empty description when a throwable has no message. A test should check that swiping reaches every tab and that the dropdown still switches the grid.